The private helpers in DayWithMealFoodCallable are named after other callables' queries. callFoodItems actually inserts one meal, callMealsInRange loads one DayWithMealFood, and callHistoryDates returns a single HistoryDateWithItem. Someone reading the call() dispatch can't tell what each case index does. The helpers should be named for what they really return or do, so the dispatch reads correctly and maintenance is less error-prone.

In DayWithMealFoodCallable, call() switches on caseIndex. Index 0 goes to callHistoryDates. Its doc says only the first row becomes the result, so it yields one HistoryDateWithItem or null. Index 1 goes to callFoodItems, which does a single insert under a transaction and always returns null; nothing about it involves food items. Every other index goes to callMealsInRange, which runs a query inside a transaction and returns only the first DayWithMealFood, not a range. These names look copied from sibling callables like DayMealCallable and HistoryDatesCallable, where those helpers do other things. That makes the names misleading here.

I'll rename them to callHistoryDate, insertMeal and callDayWithMeals, and update the three dispatch arms to match. I'm keeping the singular form on purpose: these helpers return or insert one item, while DayMealCallable's list-based helpers get plural names. All three are private, so nothing outside the class should need to change, though a quick search for the old names is still worth doing. Behaviour stays identical: the same casts, transactions and return values. The existing tests only need to confirm that each caseIndex still reaches the same work. Index 1 should still return null after inserting, and the other branches should still return only the first row, or null when there are no rows.